The ad-carousel timer posts its scroll message as a bare integer, 805306369, and the screens that react to it compare against the same literal. Nobody reading the code can tell what that number means, and a typo would silently break scrolling. The timer's message should be named and shared.

Right now TimerTaskLogic schedules a TimerTask on viewPagerTimer. It first fires after VIEWPAGER_PERIOD and then repeats every VIEWPAGER_PERIOD, calling sendEmptyMesage(805306369). LifeActivity, VKMemFragment and KeyboardFragment switch on that same literal to advance their pagers. The class comment and the ITimerTaskLogic javadoc also quote the raw number. Nothing ties the sender to the receivers, so a mistyped value on either side fails without any warning. I want the number to live in one place, under a name that says it means "scroll the view pager", and I want every sender and receiver to reference it.

I'll use the TaskMessage group in LogicMessageType, next to the other message families such as ContactMessage and UserMessage, so there is a single shared place to find it. The constant has to keep the value 805306369 and stay a compile-time constant so it still works as a switch case label. I'll update both doc comments to use the name. The receiving switches in the other screens need the same swap. Other handlers of this message probably exist and still need a look. A check should confirm that the pagers still advance at the same interval.